When the web page asks to open a store's photos or the larger browse view, the app fails to start the page. Both requests should open their page from the activity that made the call, with the store's URI passed along.

Today the singleton JsToNative builds its Intent from `context` but calls `startActivity` on itself. It is an Application that the code creates with `new`, so it is probably never attached to a base context, and starting an activity from it likely throws or does nothing. `context` also seems to be set only when the singleton is first created, so later callers keep a stale reference to the first activity.

I'll set `context = activity` on every `getInstance` call, not only on the first one, so the bridge always follows the current caller. `toStorePhotoActivity` and `toBrowseLargerActivity` will start the page through the activity instead of through the Application. This keeps the page in the caller's task and avoids needing FLAG_ACTIVITY_NEW_TASK. The other `to…` methods probably have the same fault and still need a look.

A test should call each method and check that the caller sees the started activity with the right class and `storeUri` extra.